The multi-choice grid adapter for course functions has names that hide what they do. The list of checked items is called `resultStr` and exposed through `getResultStr()`, though it holds `CourseFunction` objects, not a string. The constructor flag `mBool` says nothing about its job, which is to show every item checked and disabled. Anyone reading or calling this adapter has to dig into the bind code to learn this. I want names that say what each thing holds and does, consistent with the similar `SubCheckAdapter`, with no change in behaviour.

`SubDetailGridAdapter` keeps a public `Boolean mBool` and a public `List<CourseFunction> resultStr`, both set in the constructor, plus a `getResultStr()` getter. The checkbox listener adds the bound item to `resultStr` when it is checked, after a `contains` check so there are no duplicates. When it is unchecked, it removes one matching entry. On bind, the box is checked if the item is already in `resultStr` or in `selectedFun`, and that check fires the listener. If `mBool` is true, the non-null item is forced checked and disabled. So `mBool` really means read-only, and `resultStr` is the set of checked items.

I am renaming rather than only adding a comment, because both members are public and the getter is what callers use. The misleading name reaches into every call site, and a comment on the field would not fix that. The flag becomes `readOnly` and the list becomes `checkedItems`, with a matching getter. The constructor parameter takes the same name as the flag, and I am updating the class comment and the inline comments that mention the list. `SubCheckAdapter` has the same fields and the same getter, so I am renaming it the same way so the two adapters stay parallel.

The logic stays as it is. Read-only is still applied only to non-null items here, while `SubCheckAdapter` applies it even when data is null. The comment noting that difference keeps its meaning. Removing on uncheck without a `contains` guard also stays, since `List.remove` on a missing element does nothing. The public fields and the old getter disappear, so every activity or fragment that builds these adapters or reads the checked list probably uses `getResultStr()`, `resultStr` or `mBool` directly. I still need to search the project for each of them and update them, or the build breaks.

A test should show that behaviour is unchanged under the new names. Checking an item twice leaves it in the checked list once, and unchecking removes it. Items in `selectedFun` end up in the checked list after bind. When the adapter is built read-only, each bound non-null item shows as checked and disabled.